The player's hole cards in the player box are drawn in whatever order they arrive. They ignore the card sort preference the player chose in the table settings. Make the cards follow that chosen sort so the hand reads the way the player asked.

In `PlayerCards`, the composable iterates `player.cards` straight through a `forEach`. It lays each `CardView` down with a running `cardOffset`, so the cards overlap in 16.dp steps. Null cards draw nothing. `playerExtendedData` already carries `playerCardSortType`, and the file already imports `PlayerCardSort`, but that value never reaches the drawing loop. That is the cause: the preference exists but is dropped at render time.

The smallest fix is to order the list right before iterating. I'll call the existing `sort` extension from the card model package with `playerExtendedData.playerCardSortType` and keep the offset loop as it is, so the spacing stays unchanged. Doing it here, not when the data is built, keeps the order tied to the current setting. The null safety on `cards` has to hold through the chain. I still need to check how `sort` handles null cards in the list. A test should compose a player with a known hand under each `PlayerCardSort` value and assert the drawn card order.